The sport details screen, along with the list, settings and main screens, is written against helper types and lifecycle methods whose names are unclear: single letters such as `a(...)`, `i()` and `e(...)`, and a view-binding helper type called `org.a.a.c.c`. Nobody can tell from reading it which method is onCreate, which reads the arguments, or what the builder produces. The screens should read like ordinary Android fragments built on the AndroidAnnotations API, with the same behaviour. That matters because the code has to be maintained and checked against the framework's lifecycle.

Today `SportDetailsFragment` implements two interfaces named `org.a.a.c.a_2` and `org.a.a.c.b_2`. It keeps a helper of type `org.a.a.c.c`, and it overrides several overloads that are all called `a`. The one taking a `Bundle` swaps in its own helper and registers itself. It then reads `order` from `i()` if the "order" key is there, calls the parent's `a`, and restores the previous helper. The overload taking an inflater returns the parent's view, or falls back to inflating `R.layout.screen_sport_details`. The overload taking a view and a bundle triggers binding. The overload taking `a_2` looks up the title, image and details views and fills them from the `Sport` whose order matches. The builder calls `e(a)` and writes into a field `a`. All of it is correct, but none of it can be read.

What the code actually does is the standard AndroidAnnotations pattern. The helper is the view-changed notifier. The two interfaces are "has views" and "on view changed listener". The overloads are `onCreate`, `onCreateView`, `onViewCreated` and `onViewChanged`. `i()` is `getArguments()`, `e(...)` is `setArguments(...)`, and the builder base is `FragmentBuilder`, with an `args` bundle and a `build()` method. I'll rename to those real names throughout and import the API types, so the fragment says what it does. I could leave the calls alone and only add comments, or wrap them in readable aliases. Either way the opaque names would stay in the overridden signatures, and every reader would still have to map them by hand.

Renaming the overrides is only valid if the parents agree. `SportDetailsBaseFragment` has to expose `onCreate(Bundle)`, `onCreateView(...)` and `onViewCreated(...)` under those names. Otherwise `@Override` fails and the `super` calls break. The same goes for `SportListBaseFragment`, `ClearDataDialogFragment` and `BaseRojeemFragment`, which back the list, settings and main screens that get the same treatment. The icon lookup is now called as `IconResolver.getIconResource`, so that method has to exist under that name; this probably means renaming it from `resolve`. I still need to look for other callers of the old name.

The ordering has to stay exactly as it is. `order` is read from the arguments before `super.onCreate`, so it is already set by the time the parent's create runs and views are bound. If the arguments are null or the key is missing, `order` keeps its default of 0. The notifier swap must still wrap the argument read and the parent's create, with the previous notifier put back afterwards. Binding must still wait until `onViewCreated`, because `findViewById` only works once the view exists. The null-root fallback to the details layout stays.

In the builder, `setOrder` must keep writing the "order" key, now into `args`. That is the same key `onCreate` reads, and a mismatch there would silently leave every details screen on order 0. `build()` still returns a `SportDetailsBaseFragment`, so callers that used `a()` on the builder need updating. `newInstance()` keeps its name.

A test should check several things. `newInstance().setOrder(n).build()` yields a `SportDetailsFragment` whose arguments hold `n` under "order". After creation, `order` equals `n`. Without the key, `order` stays 0. Once the view is created, the title, details and image views are filled from the `Sport` whose `getOrder()` matches, and the image resource comes from the icon lookup. It would also help to check that the global notifier is back to its previous value after `onCreate` returns.